Many UI widgets set their gravity with bare magic numbers such as 17, which means center, and a few other raw values. Readers must decode these or trust stale comments. Replace them with the named Android gravity constants so the intent is clear at a glance and easy to maintain.

In TitleBar's constructor, the bar calls setGravity(17), and the comment above it explains that gravity 17 is CENTER. That comment is the only thing tying the number to its meaning. The same literal appears in many other widgets, such as SubNavigationItem, KeyBoardBuilder, FamousSitesView and ScrollTabWidget. At least one group item also uses 0x10 and 0x11. The problem is readability, not behaviour. Gravity.CENTER is 17, so swapping in the constant gives the same layout.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). I'll also trim the comment so it keeps only the note that 0 is HORIZONTAL, since setOrientation(0) and the -1/-2 layout params stay as they are for now. I could convert those too, but I'm keeping this pass to gravity so it stays easy to review. Other files need the same treatment, most with their own import. Comments that only decoded the number should go or be updated. No test should see any change, because rendered alignment stays the same. At most, a layout check could confirm the bar still centers its children.